Screens that use the pull-to-refresh layout pass bare 0 and 1 to its finish calls to mean success and failure. A reader cannot tell which is which without opening the layout's source, and it is easy to swap them. The callers should name the outcome they report, so the code is clear and stays correct if the codes change.

Right now UserecordActivity calls pullToRefreshLayout.finishPull(0) in its success callback and finishPull(1) on a failed request and in the catch blocks of onRefresh and onLoadMore. The 0/1 meaning lives only in PullToRefreshLayout. I want every caller to pass the layout's named SUCCEED and FAIL constants. I am not adding a boolean overload or an enum: the int parameter already exists, and named constants keep the method signature as it is while making each call site readable. I should confirm that SUCCEED is 0 and FAIL is 1 in the layout, so behaviour does not change.

The same literals appear in many places: DemoFragment, TransactionrecordActivity, SpecialsubjectActivity, ExchangeAlloneFragment, HotClassActivty, and others. RankingListActivity and MyPriceActivity also call refreshFinish(1), which I convert the same way, since it takes the same codes. This is only a mechanical swap. The existing flow stays as it is, including MyPriceActivity reporting success from onFinished even after onError has already reported failure. A quick search for finishPull( and refreshFinish( followed by a digit should come up empty afterwards. Checking one refresh success and one refresh failure by hand should show the same indicator text as before.